The background task that builds a shuffled playlist from borrowed music no longer works with the playlist factory, whose title-to-playlist builders now have to be called from a coroutine. Shuffle play for all albums, and for the album of the current item, should keep producing the same playlists as before, built in the same background step.

Today CreateShuffledPlaylistTask calls PlaylistFactory().newPlaylistForTitles(titles) and newPlaylistForTitle(title) directly from its plain blocking work method, then copies the result into a mutable list and shuffles it. Those builders are probably suspend functions now. The suspend AudioService.createShuffledPlaylist calls them directly, so this call site needs a coroutine context. Rewriting the whole task as a coroutine with its own scope would ripple into every caller that expects the current task and callback shape. This code already runs off the main thread, so I wrap just those two calls in runBlocking. GeneratePlaylistTask gets the same treatment. I still need to check that no caller runs this task's work on the main thread, because runBlocking there would freeze the UI.

Behaviour otherwise stays the same. With no borrowed music the playlist stays empty and the index stays 0. When no borrowed title matches the current item's id, nothing is built. A test should check that only MUSIC titles feed the factory, that the shuffled list holds exactly the factory's items, and that both empty cases still hold.